In the service details screen, the comments on what happens after an enquiry is sent misdescribe the flow for payment modes other than 0. Readers are told the screen simply stays open, which hides that a payment page opens. The comments should say what actually happens.

After a successful enquiry, the handler sends the "service_enquiry_sent" analytics event. Then it branches on addaService.paymentMode. For mode 0 it reads "buzzar_headers", goes on to the enquiry screen and finishes the activity. For every other mode it calls managePaymentResponse, wrapping the reply under a "data" key. The comment above the branch says the screen "stays open after a successful booking". That leaves out the payment page, and a booking is not complete at that point. The else comment calls the branch "Online payment", but the branch handles every non-zero mode, not just one kind. So the comments, not the code, are what mislead.

I am only rewording the two comments, so behaviour does not change and there is nothing new for a test to pin down. The new wording says any non-zero mode goes to the payment page with this screen left behind it. It also says the reply carries pginitiate_payu and the page's result returns through onActivityResult. I still need to check that managePaymentResponse really launches that page for every non-zero mode, so the comment stays true.